In the "my resources" list, when the user has no resources the empty-tips page appears but the list's loading state is never finished, so it seems to keep loading. On the last page, the final batch of items is thrown away instead of shown. Both cases should end loading cleanly and show every item received.

Right now, when itemcount is 0 and start is 0, the handler loads the empty-tips HTML into tipsView and sets it as the list's empty view. It never calls listView.onFinishLoading, so the list probably stays in its loading state and keeps showing its footer or spinner. In the non-empty branch, when the response is the last page, it calls onFinishLoading(false, null). That drops the newItems it has just built from the JSON, so the final partial page never appears.

The fix is small and local. In the empty case I call onFinishLoading(false, null) after setting the empty view, since there is nothing to add and no more to load. In the last-page case I pass newItems with false, so those items are appended and further loading stops, and start is not advanced. I still need to check that onFinishLoading accepts a null list and a possibly empty newItems. A test should cover an empty first response, which should finish loading and show the tips, and a short last page, whose items should show with no more loading afterwards.